The `Unit` class has two misleadingly named fields. `target` is the link to the next unit in a sprite list, not anything a unit aims at. `stepSize` is the category tag that tells heroes and NPCs (2) apart from monsters (3), not a movement distance. Anyone reading the map drawing, minimap, depth sort or save code is led astray, and it is easy to misuse either field. Please rename them so each says what it means. Behaviour must stay exactly the same, including list traversal, draw order, minimap colours and saved data.

Today `Unit` carries `public Unit target` and `public int stepSize = 2`. In the map class, `target` is used only as a singly linked list pointer. Loops over `actorList.head` advance with `actor = actor.target` when releasing images in `clear`, in `onFocus`, and in painting. The selection sort over `gather3` rewires the chain through `target`. The draw-order passes walk `s.target`, and the save routine counts non-captive NPCs and writes hero data the same way. `stepSize` never describes a step: the minimap reads it to choose a colour and to decide between a 2×2 and a 3×3 marker. `Monster` sets it to 3, and the default of 2 marks people. Both names hide what the fields do.

The fix is a pure rename. `target` becomes `next`, since it is the successor link that `SpriteList.lastSprite`, `findSprite` and the clearing loop already treat as one. `stepSize` becomes `kind`, since it tags the category of unit. I could instead add accessors or an enum for the kind. That would widen the change, and the values 2 and 3 are compared as raw ints in several places, so I am keeping the int and its values. The minimap checks become `t.kind == 2` and `t.kind == 3` with the same colours and sizes. The sort keeps its current logic, and only the field it relinks is renamed.

Every reference has to move together, or the build breaks. That covers the map class, `Unit` itself, `Monster`'s constructor (`this.kind = 3`) and `SpriteList`. In `SpriteList` I can also drop the odd `(node = lastSprite()).target = sprite` idiom in favour of a direct `lastSprite().next = sprite`, which does the same thing. Other files probably still use `target` or `stepSize`, either for linking or for the type check, and I need to search the whole project for them. I must also watch for any spot where `target` truly meant a pursued unit and was overloaded. If one exists, it needs its own field rather than being folded into `next`, and that still needs a look.

There is an edge case in the depth sort. The swap code distinguishes adjacent from non-adjacent nodes by testing `i1.next != i2`. A half-done rename there would corrupt the list or loop forever, so all of those assignments must change together. The save routine's count of `index < 0` entries depends only on which units the traversal visits, which stays the same.

Serialization writes index, position and similar values, not the field names, so saved data should be unaffected. I should still confirm that no reflection or string-based lookup uses the old names.

For tests, I would build a small actor list and check that walking it through `next` visits the same units in the same order as before. I would also check that after the sort in the draw path, `getTotalHeight` is non-decreasing along the chain, and that the minimap still colours a `Monster` red and ordinary units green. A save round-trip should produce identical bytes.